The two Retrofit clients have their base URLs written directly into the client code, so they always talk to the fixed production hosts. We need to point the whole app, including the main API and voice search, at a different server (for example a local or test backend) through one setting. Today that means editing source in several places.

ApiClient lazily builds two Retrofit instances, retrofit and voiceRetrofit, and each passes a literal base URL to the builder. The other endpoints already go through APIUrls, and APIUrls.init is becoming the single place that reads an optional api.server system property and rewrites HOST, both Retrofit bases and the satellite image URLs. These two literals escape that, so with them in place any override leaves the Retrofit calls on the old hosts. I'm moving both bases into APIUrls as mutable static fields and reading them here. They have to stay mutable and be read at build time, not captured in a static final, because init may run after class loading. Because the instances are built lazily, init has to run before the first call, and that ordering still needs a look. The converter factory is also an unclear call, wd.a_2.f(). I'm replacing it with GsonConverterFactory.create(), which should give the same JSON conversion and needs the Gson converter dependency.

A test should set api.server, call APIUrls.init, and check that both Retrofit instances get the expected base URLs. It should also cover trailing slashes being trimmed.